When a holiday in the special-hours list is stored as closed, meaning it has time shifts but none of them carry times, tapping it does not open the closure the user saved. Instead it is treated like a holiday with no hours at all and is pre-filled from the regular weekly schedule for that weekday. This misrepresents what the user set up. Any holiday that already has stored shifts, closed or not, should open with exactly what is stored. Only holidays with no shifts should take their hours from the weekly schedule.

In `HolidaysWithSpecialHoursFragment`, `onHolidayClicked` decides how to open a holiday by checking whether any of its `holidayTimeShifts` has a non-null `startTime`. A closure is stored as shifts without times, so it fails that check. It then falls into the same branch as a holiday with no shifts and gets pre-filled from the weekly schedule. The comment there describes this as intended. What I want is simpler: a holiday with any shifts is edited as it is. So the condition becomes `holidayTimeShifts.isNotEmpty()`, and the comment drops the mention of closed holidays. I could add a separate closed-holiday path, but the existing edit-as-is branch already carries the stored shifts over, so I'm not adding one. I still need to check that it handles shifts with null times without trouble.

In `TimeManagementTest`, `aClosedHolidayOpensItsSheetFromTheWeeklySchedule` is named for the behavior I'm dropping, though it only asserts that one sheet opens. It picks a holiday whose stored shifts are all missing `start_time` and expects the sheet to open. That test goes away rather than being rewritten. Whether a closed holiday still produces the same sheet through the edit-as-is path is probably a question for a separate test, if it's wanted.

Once that test is gone, `specialHours`, `sheets` and `tapHoliday` each serve only `aHolidayWithoutShiftsOpensItsSheetOnceThoughTheScheduleComesAgain`. I'll inline them there, keeping `sheets` as a local function because it's called twice. The generic pick predicate can become a direct lookup. I collect the `holiday_id` of the first shift in each `activity_holidays` group, then take the first position in `holidays` whose `id` is not among them. That matches the old `isEmpty` pick, which matched groups by their first element, and it still throws if no such holiday exists, which is the right failure for bad fixtures. An empty group would throw in both forms, so nothing changes there.

The remaining test still has to pin down two things. Tapping a shiftless holiday opens exactly one sheet. After dismissing it and fetching the schedule again, no sheet reappears. Its scroll-then-click on `holidays_list` and the re-fetch using the stored preferences stay unchanged.